When the rate dialog closes, the save of the "don't show again" choice can finish after the dialog's view is gone. It then throws instead of storing the choice. The user's tick should be respected even when the save ends after the dialog has closed.

Right now saveShowRatePreference reads dontShowAgainCheckBox through requireBinding(). That accessor throws an IllegalStateException whenever it is called outside the window between inflateBinding and onDestroyView. The save runs inside withContext(Dispatchers.Default) and is driven by the dismiss callback, so it can run after onDestroyView. At that point the binding read throws and the preference is never written. withBinding is no fix here, because it skips the block when there is no view, and that would silently drop the user's choice. What I want is the binding as the view last had it. The base dialog class can keep a lastBinding reference, set when the binding is inflated and left alone by onDestroyView, and expose it through dialogBinding(). I will use that accessor in saveShowRatePreference and, for consistency, in onViewCreated.

Holding on to lastBinding keeps the old view alive longer than requireBinding's contract allows. That is acceptable because only this late save relies on it. Reading isChecked from a detached view should still return the last checked state. A test should pin this down. It should rate 5 with "don't show again" ticked, set showRateDialog to true, and call saveShowRatePreference after dismissal. The expected result is no exception, the "store" callback fired, and showRateDialog stored as false.